Every Robolectric test class in the work module repeats the same setup: its own runner annotation, a class-level hook that starts the shared stub backend, and usually a per-test hook that resets it. Each stub answer, wait, click or layout call also goes through the Work1Backend helper by its full name. The copies have already drifted: the project-side test never resets the backend between tests. I want all these tests to get the same runner, startup and per-test reset from one shared place, and to read as plain test steps, without changing what any test checks.

Right now each test class in this group, such as Work1WorkFragmentTest, Work1ReportTest, Work1ReportDetailTest and Work1ProjectSideTest, is annotated with @RunWith(RobolectricTestRunner.class) and declares a static @BeforeClass backend() that calls Work1Backend.start(). Most also declare an @Before fresh() that calls Work1Backend.fresh(), but Work1ProjectSideTest does not. Inside the tests every helper call is qualified: Work1Backend.answer, until, click, layout, request, and the static server field. The duplication is pure noise, and because each class carries its own copy, a class can quietly skip the per-test reset and inherit stubbed answers or recorded requests from an earlier test.

I am pulling this into an abstract base class that the tests extend. It carries the runner annotation, starts the backend once per class, resets it before each test, and exposes short inherited helpers. These are ok for stubbing a successful answer, plus until, click, layout, request and a server reference, all delegating to the existing backend. I prefer this to a static import of Work1Backend. A static import would shorten the calls, but it would leave the lifecycle hooks copied into every class, and that copying is where the drift comes from. @RunWith is @Inherited in JUnit 4, so declaring it on the base is enough. I keep @Config(application = BaseApplication.class) on each subclass for now so the per-class configuration stays visible. Whether it could also move up needs a separate look.

The edge case to watch is the project-side test. After the move it also gets a fresh backend before each test. Its listing test stubs its own answer first, so it probably does not depend on leftover state, but I need to confirm that when I run it. The other classes that follow this pattern, beyond the ones I am editing here, need the same treatment so that nothing keeps calling Work1Backend directly and no class keeps its own hooks.

No test logic or assertion changes. Each test still sets up the same stub answers and checks the same texts, request parameters, toasts, started activities and result codes. The check that matters is that the whole suite passes, and that it keeps passing when tests run in a different order, which shows the per-test reset now holds for every class.